The toolbar activity base class carries a binding type parameter. Every screen and every generated Hilt base that extends it has to thread that parameter through, even ones that never use a typed binding. We want the base class to stop requiring a binding type, so activity declarations get simpler and no longer have to name or forward a binding class.

Right now BaseToolbarActivity is generic over B : ViewDataBinding. It exposes viewDataBinding as a B with a protected setter, and it inflates the content layout into getBinding().mainContent with DataBindingUtil.inflate<B>. That parameter spreads outward. Hilt_HomeBannerListActivity pins it to LayoutComposeBinding. HiltManagerChangeActivity, HouseScheduleCancelBaseActivity and HiltNotificationCenterActivity each redeclare B only to hand it up the hierarchy. The private inflateBinding helper also has to mention BaseToolbarActivity<*>. I'm dropping the parameter and typing viewDataBinding as plain ViewDataBinding. I'll also inflate with ViewDataBinding, which is the type DataBindingUtil hands back when no concrete class is named.

The cost is that subclasses lose compile-time typed access to their binding. Any subclass that reads viewDataBinding's generated fields now needs a cast, or has to hold its own typed reference. I still need to check each concrete activity for that, and to update every other subclass that passes a type argument, since those declarations will stop compiling. The runtime object is the same generated binding as before, so behaviour should not change. A test should check that the inflated content lands under mainContent and that viewDataBinding is set after layout setup.